The adapter that lists the PESV questions has its LayoutInflater field misspelled as "inflter", and its constructor wraps the factory call in needless parentheses. The field should be spelled correctly and the assignment cleaned up, so the class reads plainly. Behavior should not change.

In ListaPreguntasPesvAdapter the constructor stores LayoutInflater.from(applicationContext) in a private field named inflter, with redundant parentheses around the call. getView uses that field to inflate R.layout.items_preguntas_pesv for each row. The misspelling is only cosmetic, but it trips up anyone searching for "inflater". I'm renaming the field to inflater, dropping the extra parentheses, and updating the one use in getView.

The field is private, so code in other files can't reference it. The only uses to update are the constructor and getView. Nothing else in the class has to change. getView still inflates a fresh row on every call, with a null parent, and ignores the recycled view, as its comment says. I'm leaving that alone because it isn't part of a rename. No new test is needed: a successful compile shows no reference was missed. The existing behavior check is that each question row still inflates and fills in as before.